The shared Rx result helper that all presenters use to unwrap server responses is getting a new naming scheme, and the old `handleResult` transformer is probably going away with it. The housekeeper/IM presenter still calls the old name in every request chain: submitting an evaluation, loading quick questions, loading quick evaluation phrases, starting a session, polling for new messages and sending a message. Bring it in line with the other presenters so the app builds against the renamed helper. Each of these calls must behave exactly as it does today, delivering only the unwrapped payload to its callback.

Every request in this presenter follows the same chain. The model returns an observable of the wrapped response. It is composed with `RxResultHelper.handleResult()`, passed through `bindLifecycle()`, and subscribed with a `DefaultConsumer` typed to the payload: `String` for `subEvaluate`, `List<ImQuickQuestionBean>`, `List<ImEvaluateQuickModel>`, `ImInitBean`, and `ImCyclicBean` for both `queryNewInfo` and `sendIm`. The helper's job is to strip the envelope so `onSucceed` gets the bare data. The comment above `subEvaluate` says exactly that.

The need comes from the helper layer. The unwrapping transformer is being renamed to `toData()`. Presenters across the project are moving to it in the same sweep, along with related renames such as `model` in place of `mModel` and `getModel()`. Here only the transformer name is involved, since this class already uses `model` and `bindLifecycle()`. I could keep `handleResult` alive as a deprecated alias and leave this file alone. But the other presenters are switching outright, and a second name for the same operation would only invite drift. Calling the new name directly in all six chains keeps this file consistent with the rest.

The main thing to get right is type inference. `toData()` has to unwrap to the same element type `handleResult()` did. If it does, each `DefaultConsumer<T>` and its `onSucceed(data: T)` compile unchanged without explicit type arguments. If inference were to differ, the consumer types would fail to compile, not quietly change. `queryNewInfo` is the special case. Its consumer overrides failure handling without calling super, so `DefaultConsumer`'s own failure path is skipped there. I leave that as it is and rely on `toData()` raising failures the same way `handleResult()` did, so that override still receives them. The comment on `subEvaluate` still names `handleResult`. The behaviour it describes stays true, but the wording needs a look so it doesn't point at a name that is going away.

Beyond this file, the helper itself and any remaining callers need checking so nothing still references the old name. A test should pin down two things for at least one of these methods, ideally `sendIm` and `queryNewInfo`. First, a successful wrapped response reaches the callback as the bare payload. Second, an error response still ends up in the consumer's failure handling, including the custom override in `queryNewInfo`.